The repeat button in the radio/audio player always behaves as if repeat were off. Each tap only ever switches to repeating the current song, so users can never move on to other repeat modes. The shuffle mode reported by the player also ignores the playlist's actual setting. Both controls should reflect and cycle from the playlist's real state.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. The OFF case always runs, so every tap calls setRepeatMode with ONE_TRACK and the cycle never advances. getPlaylistMode has the same kind of mistake. It sets the local to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the fallback to this.playlist.shuffleMode can never run.

The fix is to read the real state. For repeat, I take this.playlist.repeatMode when the playlist and that field are both non-null, and otherwise fall back to OFF so the switch never receives null. For shuffle, I start the local at null so the existing null check does its job and picks up the playlist's shuffleMode. Whatever getPlaylistMode does after that when the playlist is missing still needs a look, since it may now return null. A test should confirm that repeated taps step through the repeat modes, and that getPlaylistMode returns the playlist's shuffle mode.